The test classes each repeat the same plumbing. They boot the launcher themselves, open a root transaction just to push energy or fluid and commit it, and close menus their own way. In ClientRegistrationsTest this shows up as an inline energy transaction and a bare `Client.close()`. I want one shared set of test helpers that every package's tests use, so this boilerplate lives in one place and stays consistent.

Today the crusher sound test wraps each energy top-up in its own `Transaction.openRoot()` and calls `insert(1_000, transaction)` on the capability, then commits. That is the same pattern TankJobsTest and TankRulesTest copy as private `fill`/`insert` helpers. The cleanup in its finally block calls `Client.close()`. It is probably worth checking whether that also closes the player's server-side container, or whether it only drops the screen. I am putting the shared routines into one `prisaro.Host` class: the launcher boot, a committed energy insert, a committed resource insert and a menu close that clears the screen and calls `closeContainer`. Here that means swapping the transaction block for `Host.insert(handler, 1_000)`, swapping the close for `Host.closeMenu()`, and dropping the now-unused `Transaction` import.

The loop behaviour has to stay the same. It still inserts 1_000 each iteration, for at most 40 ticks, until the crusher is ACTIVE. The return value of the insert can be ignored here. Other test classes need the same migration and must stop booting their own `StandInLauncher`. `HOST` is used unqualified in this test, so I still need to check where that reference resolves. The test should still assert volume 1.0 when active and 0.9 afterwards, and leave no menu open for later tests.